The shared task scheduler is out of step with the rest of the SDK. It still takes plain callables that expose a release step and drives its main and worker threads through an older handler type. It reports failures through a separate analytics reporter and reads the session through an outdated accessor. Because of this, the SDK's single shared executor cannot be built on top of it, and callers cannot hand it the cancelable tasks they already use. The scheduler should accept those tasks, clean each one up once it finishes, and report failures through the SDK's usual event reporting.

Right now TaskScheduler2 keeps two handlers. mainHandler is a MessageHandler built on Looper.getMainLooper(). workerHandler is a MessageHandler created inside the looper thread right after Looper.prepare(). Every public entry point takes a Callable<R>: callAndFinish, schedule, scheduleRepeating, executeInBackground and executeOnMainThread. callAndFinish and executeOnMainThread call fn.release() in a finally block. Failures go to AnalyticsReporter2.INSTANCE.reportError, and the main-thread warning reads SdkSession.instance. The rest of the SDK has moved away from all of these. Tasks are CancelableTask, handlers are SafeHandler keyed by ThreadType, reporting goes through EventReporter, and the session lives at SdkSession.INSTANCE. I want TaskExecutor to become a thin singleton that extends TaskScheduler2 and forwards its execute overloads to executeInBackground with ThreadType.BACKGROUND. That only works if the base class speaks the same types.

My plan is to change the parameter type on each method to CancelableTask<R> and keep the method shapes as they are. Adding a parallel set of overloads would be the other route, but then callers such as AdUtils.scheduleTask would have two near-identical paths to choose from. Instead, AdUtils moves to the full schedule signature, passing a null callback and ThreadType.BACKGROUND. The cleanup call becomes fn.cancel() in the same finally positions, so every task is still cleaned up exactly once after it runs, whether it succeeded, threw, or hit an OutOfMemoryError. I still need to check that cancel() on an already-finished CancelableTask is harmless and does not, for example, report a cancellation.

For the handlers, mainHandler becomes new SafeHandler(ThreadType.MAIN). workerHandler becomes new SafeHandler(ThreadType.BACKGROUND), still constructed inside the looper thread after Looper.prepare() and before Looper.loop(). The old code passed Looper.myLooper() explicitly. I need to confirm that SafeHandler for BACKGROUND actually binds to the calling thread's looper and not to some other thread. Otherwise, callbacks meant for the worker looper would land somewhere else. The short window where workerHandler is null stays as it is. The existing comment says deliverResult falls back to main during that window, and nothing here changes that.

Each reporting call becomes EventReporter.reportException with the same arguments: the exception, "saved_exception", ErrorType.SDK_EXCEPTION, "exception" and null. I still need to check that reportException accepts this argument list, including an OutOfMemoryError in the multi-catch blocks of scheduleRepeating, executeInBackground and executeOnMainThread. The session-duration string in the main-thread event switches to SdkSession.INSTANCE.getSessionDurationSeconds(), matching AdReportRequest, which already reads it that way.

Callers also need updates. Anything that passed a plain Callable into these methods has to pass a CancelableTask instead. AdUtils now calls post and postDelayed on TaskExecutor, and I should make sure those exist on TaskExecutor or its base. Anything that referenced MessageHandler through mainHandler or workerHandler must work with SafeHandler's API instead.

Tests should pin down the following. callAndFinish calls cancel() once on success, once when call() throws (and the exception is rethrown), and once on OutOfMemoryError (and it returns null). executeInBackground hands null to the callback when the task fails and reports the failure with "saved_exception" and SDK_EXCEPTION. executeOnMainThread runs the task on the main looper and cancels it in the finally block. With ThreadType.BACKGROUND, its callback runs on the worker looper once that handler exists. Finally, TaskExecutor.getInstance() should return the same instance across calls.